The sort toggle on the server list screen no longer works with the rest of the app. The node list loader now keeps its copy of the nodes in a different shared holder, the node model lives in another package, and the layout names the sort icon differently. The toggle still points at the old list, model and view. Tapping the sort icon should again flip between ascending and descending order, swap the icon, and show the re-sorted nodes, using the list the loader actually fills.

Today `RoomClickListener`, in its sort branch, reads `LightningData.lightningNodesInfoList` and types it with `bean.NodeInfo`. It sets the icon through `binding.sortIcon`. When `sortOrder` is 1 it swaps the image, sets the order to 2 and sorts that list in place with `DescendingComparator`. It then points `activity.listener` at the same list object and hands it to `ServerListAdapter` with `notifyDataSetChanged`. When `sortOrder` is 2 it does the reverse with `AscendingComparator`. The loader in `nodeListCoroutine` now stores `ArrayList(list)` in `VpnState2.pendingListeners`. The comparators import `app.model.NodeInfo`. The activity's `ItemRecyclerBinding` exposes the sort view as `thumbnail` and wires it to `RoomClickListener(this, 2)`. If this listener kept reading the old holder, it would sort a list nobody fills any more.

I'm keeping the logic exactly as it is and retargeting it to the new names. That means `VpnState2.pendingListeners`, `app.model.NodeInfo` and `binding.thumbnail`. The icon resource ids, the `sortOrder` transitions and the `nodes.size > 1` guard stay the same. The aliasing is deliberate and stays too: the loader gives the shared holder its own copy, and the sort then makes `activity.listener` that same object. I'll update the comment so it names the new holder. The cast to `ArrayList<NodeInfo>` holds for what the loader assigns. Whether `pendingListeners` is declared so that other writers might store a different list type still needs a look.

A test should load a few nodes with distinct `sortKey` values and tap the sort icon twice. After the first tap the order should be descending and `sortOrder` should be 2. After the second it should be ascending with `sortOrder` 1, and the image should swap each time. The adapter should receive the very list held in `VpnState2.pendingListeners`. Empty and single-node lists should pass through without error.